Many shared fields and a few helper methods in the game-state base class have names that say something other than what they hold or do. For example, the player's XP total is called defaultAmmo, per-level kill XP is healthBonus, the side-mission flags are unlockedItems, the end-of-level countdown is delayA, and the function that projects to screen X is getRotatedVector. This makes the scoring, cheat-menu and rendering code hard to follow and easy to break. Every name should describe its real meaning, with game behaviour exactly unchanged, and comments and the emulator tests that look fields up by name kept in step.

The class is a large store of static and instance fields shared by the track scene, the menus and the renderer. The names often disagree with the code. The cheat menu is the clearest case. It treats healthLevel as the number of kills this level and computes healthBonus as healthLevel times maxHealth divided by maxEnemiesKilled, so those are kill count, kill XP and the kill XP pool. Next to it, armorLevel and shieldBonus are the data fragments collected and the XP earned for them. shieldBoost is the side-mission XP, and allowUpgrade is the side-mission flag that the cheat menu sets. unlockedItems is indexed by stage, and the menu code calls it one flag per level for side missions. defaultAmmo is the XP total that levelForXp turns into levelNumber, which is really the player's level.

The rendering side has the same problem. sliceHeights is read as a colour for the lane faces. getRotatedVector is only a projection to a screen X coordinate, the twin of screenY. colorsA and colorsB fill the sky and the ground. levelData is the list of objects that renderScene draws from its last index down. delayA is the end countdown that blocks key input. frameParity is a counter that is tested both mod 2 and mod 3, so it is not a parity at all. updateCamera steers the player from the turn flags. applyPhysics finds the nearest track slice for an entity. stopMusic plays whatever music is queued. Anyone changing this code has to rediscover all of this each time, and that is the need I am addressing.

I want to rename only. Types, visibility, initial values and every expression stay as they are, so behaviour cannot drift. I could leave the names alone and add comments, but the names would still mislead at every use in other files. Wrapping the fields in accessors would touch far more code and still leave the bad field names underneath. I take each new name from how the value is actually used: killXp, levelKills, fragmentXp, levelFragments, sideMissionXp, cheatSideMissionDone, sideMissionsByLevel, totalXp, playerLevel, upgradePoints, abilityLevels, endCountdown, tickCount, laneColors, skyColor, groundColor, screenX, steerPlayer, findNearestSlice and playQueuedMusic. For a few fields, such as levelSizes becoming weaponSlots and the segment and slice counters, I still need to check the readers in other files before I settle the name.

Every reference has to move together. The track scene resets these fields in startRace and creates the object lists. The menu builds abilityLevels, totalXp, upgradePoints and the side-mission array, and its save and load code probably reads them too. Comments that name the old identifiers need the same update, both in the javadoc here and in the other classes. The existing comment that the status text shows an "armor count" will probably need a look as well.

The riskiest part is the emulator tests, because they look fields up by string, as in gs("delayA") and gs("hitCount"). The compiler cannot catch a missed string, so a stale name would fail only at run time. I will search the tests and any other reflective lookups for every old name.

For verification, the existing level-end test should pass with the new string names and nothing else changed. It should still see endCountdown go positive at the finish, upgradePoints above zero after a level-up, and exactly one point spent on the upgrade screen. The cheat-menu score path deserves a check that killXp, fragmentXp and sideMissionXp are still halved and rounded below player level 14 when inCampaign is false, and that sideMissionDone still copies cheatSideMissionDone on every confirm.